The player action executor no longer builds against the reorganized game code. The seat helper now lives in a different package and its methods have different names. The local Gson type used to read the hand-card list is gone. The character phrase lookup no longer returns the map type the code expects. The sound and animation error callbacks are also inconsistent: some hand off to a generic error handler and others show the raw error text to the player. I want the executor to compile again, and every callback failure logged as an error event on the match view.

Right now the executor imports SeatUtils from util and calls buildSeatMap(numVagas, totalJogadores) in two places: the constructor and the bet-response branch. That branch also calls vagasByTeam(totalVagas) to group seats by team. To deserialize JSON_LISTA_CARTAS_NA_MAO it uses TipoListaCartasJson. The error callbacks on sound and card playback end in two different ways. Some call Truco.handleError(this, msgError, null, null, false), where this is the anonymous callback and not an activity or the view. Others call Truco.mostrarMensagemNoHandler, which puts the raw message on screen.

The build breaks because the seat helper has moved. The AI decision state and RoundSnapshot now import assentos.SeatUtils, so this file needs that import too. The two methods it uses are now seatsByNumber and teamSeats, and teamOf keeps its name. The arguments stay the same, so the seat map and the team lookup feed the same-team response check exactly as before. That check still skips an action when a teammate has already answered DESAFIAR, or ACEITAR when this answer is ACEITAR or CORRER.

For the card list, the comment already explains why a typed token is needed. A raw List type makes Gson return generic maps instead of CartaNaMaoDTO objects. I'll switch to the shared ListaCartasNaMaoTypeToken in app.game.serialization rather than bring back a local class. One type definition then serves everyone who reads that JSON parameter.

For the error callbacks, I'll route all of them through the match view with registrarEventoFalhas(AnaliseEventosCategoria.ERRO, message, null). The view is already at hand: mesaView in the executor body, and the captured partidaP in the phrase-sound callbacks. I could keep Truco.handleError, but passing the anonymous callback as its first argument is clearly wrong. Keeping mostrarMensagemNoHandler would mean a failed sound interrupts the game with a technical message. Logging the failure as an event keeps play going, records the failure in one place, and treats every callback the same way. The extra argument stays null because nothing else is available at those points.

The phrase lookup now casts adaptador.phrasesByCharacter.get(tipoPersonagem) to Map<TiposFrasesEnum, SoundInfo>. ConfigurarVozFragment does the same thing, so the map's value type is probably declared more loosely than before. The cast is unchecked, so a wrong value type would fail later, when an element is read, rather than at the cast. When tipoPersonagem is null the lookup is skipped and mapPersonagem keeps its earlier value, so that path does not change.

Other parts also need work. PartidaView's animarCartaFezRodada now takes a List<String>, so I should check whether anything in this executor calls it. I also need to confirm that registrarEventoFalhas exists on PartidaView with this signature. Any remaining callers of the old SeatUtils names elsewhere in the project still need a look.

Tests should pin down several things. seatsByNumber and teamSeats must give the same mapping the old helpers gave for a few vacancy and player counts. A same-team DESAFIAR must still suppress the second response. Deserializing a sample JSON_LISTA_CARTAS_NA_MAO string must produce CartaNaMaoDTO instances, not maps. When a sound or playback callback reports an error, the view must record an ERRO event with that message and show nothing to the player.